Incoming push messages are supposed to hand their data to a background worker, but the messaging service now looks WorkManager up by context. The app needs to supply WorkManager's setup, so that lookup succeeds from any process entry point and notification work gets scheduled.

Today MetroApplication only registers an AdInterstitialListener with IronSource in onCreate and gives WorkManager nothing. FCmMessaging now builds a OneTimeWorkRequest for FCMWorker and calls WorkManager.getInstance(getApplicationContext()).enqueue. With on-demand initialisation, that call looks to the Application for a configuration. If the default initializer is turned off in the manifest and the app offers none, the lookup probably throws. I still need to check the manifest: if the default initializer is active, it runs first and ignores what the application supplies.

I'll have MetroApplication implement Configuration.Provider and return a plain builder-made Configuration. I'm not adding a custom worker factory or executor. FCMWorker is built by the default factory, so it probably needs the standard constructor, which I should confirm. A test should check that getInstance succeeds when no activity has started and that a data message enqueues FCMWorker with the renamed input keys.